The client save action, and several neighbouring screens, call string, collection and null-check helpers through short, meaningless class and method names. The comments quote those names too, so nobody can tell from reading the code what trimming, blank checks, number parsing or list building it does.

The code should read as the standard Kotlin runtime calls these helpers correspond to, with the comments updated to match. Behaviour must stay exactly the same: what a saved client or payment row contains, the validation messages and their order, and the navigation after a save.

In `e()` the save action takes the numero and passes it through `K1.c_2.c0`, then upper-cases it with `Locale.ROOT` and null-checks it with `C1.j_2.d`. It counts other clients with that numero through `q1.k_2.X` over a parameter list built by `q1.l_2.Q`, using -1 as the id when the client is new. It rejects a blank nom or prenom via `K1.c_2.Y` and parses the mensualite with `K1.j_2.U`, falling back to 0. It then fills an 11-element array of `p1.f_2` pairs. Before `AppDatabase.toContentValues` can take that array, each element has to go through a `Arrays.stream(...).map(p1.f_2::toPair)` conversion into `kotlin.Pair[]`. At the end the stack top is replaced using `q1.l_2.P`, and the method returns `p1.l_2.a`.

The behaviour is fine. The problem is that none of these names say what they do, and the comments explain logic in terms of them. Judging from how each one is used, they probably correspond one-to-one to runtime functions. `c0` looks like `StringsKt.trim`, `Y` like `StringsKt.isBlank`, and `U` like `StringsKt.toLongOrNull`. `X` looks like `CollectionsKt.first`, `Q` like `CollectionsKt.listOf`, and `P` like `CollectionsKt.getLastIndex`. `d` and `e` look like `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, `p1.f_2` like `Pair`, and `p1.l_2.a` like `Unit.INSTANCE`. Before swapping anything I still need to confirm each of these against its implementation. If one of them differs, even slightly (for example, trimming a different character set), the swap would quietly change what gets stored.

I call the runtime functions directly rather than writing local wrappers with better names. Wrappers would just add another layer to read through, and the runtime names are already familiar. Building the array as `Pair[]` also lets me drop the stream conversion, because `toContentValues` already receives `kotlin.Pair[]` after that mapping. The pairs carry the same keys and values in the same order, so the resulting content values should be identical, including the fact that cree_le is set only on inserts.

A few details have to be preserved. `StringsKt.trim` called from Java on a String returns a CharSequence, so the `.toString()` before upper-casing stays. The two null-check flavours must stay distinct: `d` becomes `checkNotNullExpressionValue` with "toUpperCase(...)", and each `e` becomes `checkNotNullParameter` with the same field names, so any failure message is unchanged. The `-1L` fallback for new clients and the `> 0` comparison on the count stay exactly as written. A mensualite that fails to parse still becomes 0 rather than raising an error.

The same mapping applies in `SavePaymentAction`, where the amount parsing, the note trim and the seven payment pairs with their stream conversion change the same way. It also applies in `ContentLambda`, which uses `areEqual`, `listOf`, `isBlank` and the joined summary line. `ComposeHelpers` casts to `Lambda` and builds month sequences. The files need the matching `kotlin.*` imports. I also have to rewrite the comments that cite the old names, so none of them point at helpers the code no longer calls.

Tests should pin down observable behaviour, not the names. Saving "ab1" when "AB1" exists should give "Le N° AB1 est déjà utilisé.". An edit should not collide with its own row. A blank nom should give the nom message before any prenom check. A mensualite of "abc" should be stored as 0. An insert should write all 11 columns plus cree_le, while an edit leaves cree_le alone. A new client should replace the top of the navigation stack. On the payment side, the row count and the shared values should match the month count.